The use-case factories, RegisterFcmTokenUseCaseFactory among them, implement and accept an unclearly named provider type, `k5.a_2`, rather than the standard injection provider interface. They should use the standard provider type throughout, so other injection-aware code can use them and readers can follow them.

Right now RegisterFcmTokenUseCaseFactory implements `a_2<RegisterFcmTokenUseCase>` and stores an `a_2<NewsApiResultService>`, which it receives through both its constructor and the static `create`. The name `a_2` is unclear. The javadoc says every get() returns a new use case and that a null provider fails only at get(). So `a_2` probably plays the same role as `javax.inject.Provider`, and I can switch to `Provider` in the import, the implemented interface, the field, the constructor and `create` without changing behaviour. I'll leave the null behaviour alone. The constructor does no check today, and adding one would change when failures happen.

The sibling factories in `app.news.usecase` have the same pattern, so they need the same change. Any callers that build these factories from `a_2` instances still need a look, because they must now pass a `Provider`. A test should check that two get() calls give two distinct instances, and that a null provider only throws at get().